The named alignment constants in AppResources put the vertical axis upside down. BOTTOM_* values use y = -1 and TOP_* values use y = 1, so content asked to align to the bottom lands at the top, and the reverse. The named alignments should follow the screen convention, where y grows downward, so they place content where their names say.

In the companion block of AppResources, alignments are fC pairs running from -1 to 1 on each axis, with 0 as the center. Horizontally they behave: the LEFT variants use x = -1 and the RIGHT variants use x = 1, consistent with HORIZONTAL_START at -1. Vertically, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT use y = -1, and the TOP ones use y = 1. That is a math-style up axis. The layout most likely treats y as increasing downward, with -1 at the top edge, so every TOP and BOTTOM alignment is mirrored.

The fix is to swap the y sign on the six TOP and BOTTOM constants and correct the doc comment to say BOTTOM_RIGHT is (1, 1). I considered flipping y wherever fC is consumed instead. That would also change raw fC values that callers build themselves, and those may already assume downward y, so I only change the named constants. The CENTER_* row keeps y = 0 and stays as is. I still need to check the vertical eC constants, which are probably named TOP and BOTTOM, for the same inversion, and look at callers that worked around the bug. Tests should assert TOP_LEFT is (-1, -1), BOTTOM_RIGHT is (1, 1), and that a child aligned with BOTTOM_CENTER ends up at the lower edge of its parent.